The daily fitness reminder cannot be turned off. The only "unregister" call clears posted notifications, but the repeating alarm keeps firing every day, so a user who disables reminders still gets them. Reminders need a real way to stop the daily schedule, kept separate from clearing notifications. The schedule and clear operations should also get names that say what they actually do.

Today registerAlarm schedules a broadcast that repeats daily at "H:mm". An empty time becomes 9:00, and a time without ':' schedules nothing. unregisterAlarms only calls cancelAll on the NotificationManager, and its own doc says the repeating alarm stays scheduled. So nothing in this class removes the alarm. I am renaming the pair to setAlarm and cancelAlarms because "unregister" promises more than it does. Callers elsewhere in the project need updating to the new names.

To stop the alarm, I rebuild a PendingIntent that AlarmManager will treat as equal to the one setAlarm registers. That means the same application context, FitnessAlarmReceiver, request code 0x00001111 and FLAG_UPDATE_CURRENT. I then pass it to AlarmManager.cancel and also cancel the PendingIntent itself. I should double-check that setAlarm's intent carries no action or data that would make the match fail. I guard against a null AlarmManager. I keep this separate from cancelAlarms rather than folding the two together, because clearing today's notification and stopping future reminders are different wishes.

A test should cover three things. After setAlarm followed by cancelAlarm, no matching PendingIntent remains (a FLAG_NO_CREATE lookup returns null). Calling cancelAlarm with nothing scheduled does not crash. cancelAlarms still leaves the schedule intact.